TournamentEntry's two comparators still use `compareLongs` from the old `util.NumberUtils`, which is the only reason this class depends on that legacy package. The file already imports from `app.util2`, so the helper calls should switch to the existing `app.util2` version. Tournament ordering must not change: finished-state first, then newest-first; or by start time, then creation time.

Both comparators in TournamentEntry call NumberUtils.compareLongs. The first compares the finished values in reverse (obj2 before obj1). When those are equal, it falls back to create timestamps, also reversed, so newer entries come first. The second compares duration start ascending and breaks ties on create timestamp ascending. The only link to the old util package is that one import. The class already pulls CollectionUtils from app.util2, and GeoMath there offers compareLongs. So I replace the import and the four call sites and leave the argument order exactly as it is. I am choosing the existing helper rather than Long.compare so the move is mechanical and matches the other callers in this migration.

The risk is semantic. I need to confirm that GeoMath.compareLongs returns negative, zero or positive with the same sign convention as NumberUtils.compareLongs. It must also not overflow on large differences, since create timestamps and start values are longs. A test should sort a handful of entries with mixed finished states and equal timestamps. It should assert the same order before and after, including ties on start time being settled by create timestamp.